The screen-capture control API carries stray "2" suffixes: `stopLive2`, `switchMic2` and `startScreenCapture2`. The log messages inside these methods already say `stopLive()`, `switchMic()` and `startScreenCapture()`, so names and logs disagree, and callers such as the floating menu bar have to use the awkward names. The methods should have their plain names across the `CaptureControl` interface, the service and every caller. Behaviour must not change.

At present `ScreenCaptureService` implements `CaptureControl` with `stopLive2` and `switchMic2`. It also has a public `startScreenCapture2(MediaProjection)`, which is called once a projection is obtained. The log messages in these methods already use the unsuffixed names. The suffix is unclear and gives no distinction, since no second variant of any of these methods sits beside it. That makes it plain naming debt, not a versioning scheme worth keeping. I rename them to `stopLive`, `switchMic` and `startScreenCapture`. I do not add forwarding aliases, because that would leave two names for one operation and keep the confusion going.

Because `stopLive` and `switchMic` are interface methods, the rename has to happen together in `CaptureControl`, the service's `@Override` methods and every caller. Inside the service that means the self-mode toggle, which saves mic state and calls `switchMic(false)` or `switchMic(savedMicEnabled)`, and the switch-to-camera path, which calls `switchMic(true)`. Outside it, `FloatingMenuBar` calls `callback.switchMic(micOn)` and needs the change too. Other callers of `startScreenCapture2` or `stopLive2` elsewhere in the project still need a search before this is done. Method bodies stay exactly as they are, including the null guard on `audioRecorder`. There is nothing new to test beyond a clean compile. The existing mic-toggle and self-mode behaviour should still pass unchanged.